The mirror screen's click handler still reaches Firebase Analytics through `RemoteApplication.instance`. Related screens (the mirror result handler, the mirror fragment action, the upgrade activities, the IPTV fragments) are moving to one shared application accessor for analytics, and this handler should match. Tapping OK or Cancel on the Roku PIN dialog, opening the Miracast or web-mirror tutorial, or starting a QR scan must keep logging exactly the same event names, with the same empty bundle and the same 40-character cap. The aim is a single, consistent path for analytics across the mirror feature.

Today every analytics branch in `MirrorClickListener` builds an empty `Bundle` and caps the event name at 40 characters. It then calls `RemoteApplication.instance.firebaseAnalytics.logEvent`. That happens for option 0 (OK on the Roku PIN dialog), option 1 (Cancel), the Miracast and web tutorial branches inside the tutorial option, and the fallback branch that starts the QR scan. The sibling `MirrorResultHandler` and `MirrorFragmentAction` are switching to `d_2.C().a.logEvent`. Leaving this class on the old accessor would split the mirror feature across two ways of reaching the same analytics object.

I'll import `com.bumptech.glide.d_2` and replace each of the five call sites with `d_2.C().a.logEvent`. The event strings, the substring-to-40 truncation and the empty bundles stay as they are. The tutorial branches still return their video URLs after logging, and the `else -> return` path for other cast modes is unchanged.

The names here are unclear. Several other files reach the analytics object as `d_2.C().firebaseAnalytics`, while the mirror classes use `d_2.C().a`. Before relying on `a`, I need to check that it resolves to the same Firebase Analytics instance and not some other field. I'm matching what the neighbouring mirror classes already do rather than introducing a third form. I'll also check whether `RemoteApplication` is still referenced anywhere in this file, so an unused import doesn't linger.

A test should drive each option through the listener with an observable analytics instance. It should confirm that the same event names are still emitted:
- `zz_tap_ok_pin_roku_channel` for OK
- `zz_tap_cancel_pin_roku_channel` for Cancel
- `zz_tap_tutorial_miracast` and `zz_tap_tutorial_web_mirror` for the two tutorials
- `zz_tap_scan_qr_code` for the QR scan

Each should arrive exactly once with an empty bundle. The test should also check that a cast mode outside Miracast and web logs nothing.